The test harness can only start the sample game from a folder. From the title it can only reach stories through the title's own buttons. Canvas tests need to run a chosen story directly in the game scene, as a new game would. They also need to start the game in its packed, downloaded form, so that both the canvas behaviour and the download path get coverage.

Today Player can start the game in several ways, each ending in start(), which makes the activity and runs frames until the first scene. None of them loads the game the way a download does. I'll add a static entry that follows what ADetailGindex.DownGame does. It starts a fresh process, sets GameName to SampleGame.NAME and sets GameGindex. It builds resMap by packing the game into DRemberValue.upPathBase plus the gindex. It sets an OStreamToRes stream and isNew. Whether the packed layout exactly matches what DownGame produces still needs a check against SampleGame.pack.

For jumping to a story, I could drive the title's New button by tapping it. But that always runs the prologue. Instead, play(story) waits until the title scene is up and throws if it never appears. Then it disposes the current scene, calls logic.JumpStory, and installs a new XSGame, the same way a new game starts its first story. Tests should pin down that text, auto/skip, choices and similar stories run from that point and set their variables.